The location-distribution tests each store a GPS fix for a duty by hand: they set the duty slip preference, build a Location, and call the location service's save routine. This setup is repeated word for word. Tests need one shared way to store a duty's fix that matches how the app stores real fixes.

The job test and the socket service test both write "cor_duty_slip" into the preferences. Each then builds a GPS_PROVIDER Location with a latitude, longitude and the current time, and passes it to LanbeBexLocationService.saveLocation with the preferences, the driver location DAO and the flags true, false. If the storage path changes, both copies must change together. LoggedInChauffeur already holds the shared login setup for these server tests, so a static helper there that takes the app, the duty slip and the coordinates fits well. I keep the exact sequence the tests use, including commit() on the preference so the slip is set before saveLocation runs. I also keep the same flags. The helper throws SQLException because the DAO can throw it.

Both tests then call the helper with "900101", 28.4595 and 77.0266. They drop their Location, LocationManager and LanbeBexLocationService imports. Their assertions stay the same: the fixes are sent in bulk or over the socket, and then deleted.